The events list adapter no longer lines up with the shared MVVM adapter and item-model APIs it builds on. Its view-holder factory override and its item identity check refer to names the shared layer is moving away from, so the events screen breaks when built against the updated code. The adapter should work with the current shared APIs, creating the same view holders and detecting changed items in `replaceItems` exactly as it does now.

Right now `EventsAdapter` extends `ItemAdapter<RvItem>` and overrides `createViewHolder(parent, viewType)`. That override maps view types such as 127 (the nested horizontal list through `createRecyclerViewHolder`) and 1015 (`ProfileBannerViewHolder`) to holders, and returns null for unknown types. `replaceItems` walks the current `items`. It marks the list as changed when the new list has no item at an index, when the `type` differs, or when the `dataId` differs. It reads `dataId` by casting each item to `DataIdItem`, with -1 and -2 as fallbacks.

The shared layer is being reworked. The base adapter's hook for building item holders is probably now `createItemViewHolder`, and items expose `dataId` through `RvItemData` in the model package, not through `DataIdItem`. Other screens are being moved onto renamed APIs as well, such as the analytics builder and tracker helpers. So this is really part of one migration. I could keep the old override name next to the new one, but that would leave a method the base class may never call. It is cleaner to rename the override and switch the cast and import.

Only the names change. The when-mapping, the null return for unknown types, and the -1/-2 fallback comparison all stay as they are. I still need to check that `RvItemData` actually exposes `dataId` with a type that compares the same way. I also need to check that the items currently tagged with `DataIdItem` now implement `RvItemData`. If they don't, every comparison would quietly fall back to the defaults. A test should confirm that types 127 and 1015 produce the expected holders and that an unknown type returns null. It should also confirm that `replaceItems` reports a change when the type or `dataId` at an index differs, and when the new list is shorter.